In ComposableLambda2, the legal task's clear-confirm branch has two type mistakes. It casts its link argument to LinkTarget when it is a TextLinkAnnotation. It also reads the button's label from Extra, which is the tree's Pair type. The branch should use the right argument type and take the label from a legal-task text holder, so the button shows its real string.

In this branch of ComposableLambda2, arg2 is cast to LinkTarget. But the clear-confirm action that this lambda feeds takes a TextLinkAnnotation as its target. The cast therefore names the wrong type and would probably fail at runtime. The textButton call also passes Extra.CLEAR_CONFIRM_CONTENT as its label. Extra is the Pair type, not a text holder, so the constant lives on an unrelated class.

I'm adding a small LegalTaskTexts object next to ScreenLabels. Its CLEAR_CONFIRM_CONTENT is built with ScreenLabels.label from the legal_task_clear_confirm string. I'm placing it there rather than putting a field onto Extra, because the other screen labels already sit in that file. The branch's minHeight, test tag and flag arguments stay the same.

No file builds this branch yet, so ClearConfirmAction's constructor simply accepts the TextLinkAnnotation and ignores it.

A test should find the node tagged legal_task_clear_confirm and check that its text is the clear-confirm string. It should also check that clicking it hides the dialog and passes the task id to onClear.